Every screen that lets the player type text (the name, password and code fields on the account form, invites, private messages, guild notices and others) opens its input dialog through a texture factory. That is the wrong home for text entry. These screens should open text input through a core text-input component instead, and keep the same arguments and behaviour.

Right now AccountFormScreen opens text entry by calling TextureFactory.create(0, false, field.image). The password field uses case 55 with pendingTarget 2, the name field uses pendingTarget 1, and the code field uses pendingTarget 3. In each case it first clears game.inputDone, and the result probably comes back later through the task loop. Many other screens call the same factory with the same pattern of mode, flag and seed Text. Text input has nothing to do with textures. I want this in app.core as a TextInputPlugin that is built with those same three arguments. A static helper in the texture package would keep the wrong dependency, so I am not doing that.

The call sites only swap the import and change TextureFactory.create(...) to new TextInputPlugin(...). No call keeps the result, so starting the dialog has to happen inside the constructor. The mode values (0 or 1) and the boolean (true only in MapPage) must pass through unchanged. I still need to check that no caller outside these files is left on the old factory. A test should confirm that constructing the plugin opens input seeded with the given Text, and that the result still reaches pendingTarget and inputDone as it does now.